The Android version gates in the native notification and alarm code compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 26. These say nothing about which platform release they mean and are easy to misread. They should name the release they check for, with no change in behaviour.

In the plugin, `requestPermissions` only asks for the "notifications" alias when `SDK_INT >= 33` and the permission isn't granted. Otherwise it resolves with `state()`. `state()` then reports a disabled state as "prompt" at that same level and "denied" below it. The alarm side has the same pattern. `ensureChannel` bails out below 26, `show` drops the notification on 33+ without POST_NOTIFICATIONS, and the scheduler in AlarmStore checks `canScheduleExactAlarms()` only from 31. Nothing is broken. The literals just force readers to remember that 33 is Tiramisu, 31 is S and 26 is O.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant, keeping every comparison operator as it is. I'm not adding a shared helper such as `isAtLeastTiramisu()`. The named constants already document themselves, and a helper would add indirection across three classes. The risk is picking the wrong constant or flipping `<` and `>=`, so I'll check each mapping. The behaviour tests should still pass as they are. They should pin down that below 33 `requestPermissions` resolves without prompting and that a disabled state reads "prompt" on 33+ and "denied" below.